Two separate Font objects with the same name, height, style flags, charset, palette index and size basis count as equal and share a hash code. Font is mutable, so identity-keyed bookkeeping can collapse distinct fonts or lose them. Fonts should keep object identity, and compare should still report whether two fonts match in every attribute and size basis.

Right now Font overrides equals with a full attribute comparison, and hashCode is built from the name and the height. compare just returns equals(src) ? 0 : 1. Font can be changed in place through setFont, so a font used as a hash key can change its hash code while stored and then not be found again. Any list or map lookup that expects a particular font instance can also hit a different font that only looks the same. The new run code, such as FontRunList.cleanup, already merges runs by reference (!=), which suggests fonts are meant to be handled by identity.

I'll move the attribute comparison into compare itself: cast src to Font, keep the null-safe name check, compare the basis through m_fontBasis.compare, and return 0 or 1. Then I'll drop equals and hashCode so Object identity applies. I'm not adding an identity shortcut, and the cast now fails on a non-Font source instead of quietly returning 1. Callers that depended on Font.equals still need a look and should probably move to compare(...) == 0. Tests should pin down three things: two separately built identical fonts compare 0 but are not equal; fonts that differ only in size basis, or that have a basis on one side and null on the other, compare 1; and a font changed after being put into a HashMap can still be found.